The tab API has awkward method names: `loadUrl2`, `destroy2`, `setRedirects2` and `setIntegrations2`. The "2" suffix tells callers nothing and makes the tab look like it keeps two competing versions of each operation. Those methods should carry the plain names `loadUrl`, `destroy`, `setRedirects` and `setIntegrations`. Both bubble windows that create and tear down tabs should keep working exactly as they do now. This is a readability cleanup with no change in behavior.

Today BrowserTab exposes `loadUrl2`, `destroy2`, `setRedirects2` and `setIntegrations2`. Each one is a thin method. `loadUrl2`, `setRedirects2` and `setIntegrations2` forward to the web view when it is non-null and return the tab, so the calls can be chained. `destroy2` closes the bookmark database and releases the menu listener. The reason for the suffix is unclear. It does not mark a second variant with different semantics, so dropping it only makes the names clearer. Other names would be possible, but the plain ones match the web view methods these calls forward to.

In the tab window class, I rename the calls in every place they appear. That covers the builder chain, the `loadUrl` call on the new tab, the swipe-to-close handler, `onTabRemove`, `isDestroyLocked` and the close-current-tab branch. PopupTabs calls the same methods, so it has to change together with this class or the build breaks. I keep the order around each call as it is: destroy first, then remove from `tabs`, then refresh or close. Some comments depend on that order, for example the note that the tab is removed before the refresh so that refreshTabs closes the service if it was the last tab. One thing still needs a look. BrowserTab extends FrameLayout, and a plain `destroy` or `loadUrl` name could collide with an inherited or interface method. I should check this, and also grep for any remaining callers, reflection or string-based references to the old names.

Since nothing should change in behavior, a test only has to confirm that opening a tab loads the URL and applies redirects and integrations. It should also confirm that closing by swipe, by remove, or by shutting the window still destroys each tab exactly once.